Several view-model state flags that callers set from fragments, such as the SNAP-enabled flag on the EBT amount screen, do not use the usual "is" prefix for Kotlin flag properties. Rename them consistently, across all users, without changing any screen's behaviour.

When the EBT amount screen starts, it sets viewModel.snapEnabledByUser. For a new EBT card it uses the "new_ebt_card" argument, which is true on that branch. Otherwise it uses "ebt_toggle_state", falling back to false. The property is renamed to isSnapEnabledByUser, and nothing else changes. The branch logic, argument keys and defaults stay exactly as they are. The payment information screen gets the same kind of rename on its view models, for example emailErrorShown becoming isEmailErrorShown, and cardAdded and giftCardAdded becoming isCardAdded and isGiftCardAdded. Some of these, such as the FSA/HSA value built with toString() or the toggle-state flag assigned a ToggleState, are probably not plain booleans. Why they take the prefix is unclear, so I only rename them and leave their types alone.

Every other reference has to follow: the view-model declarations, layout binding expressions and tests. The explicit notifyPropertyChanged(BR.emailErrorShown) still needs a check. I need to confirm the generated binding id matches the renamed property, or that the call is updated to match. The project should compile cleanly, and existing tests should show the same values for both EBT branches.